When two image loads target the same cache file at the same time, they can download into that file concurrently and leave a corrupt or half-written file that fails to decode. Loads of the same file should not interfere with each other. Failed HTTP responses should also release their connection.

Right now the background runnable calls download(url, f) and then decode(f, reqWidth, reqHeight) without any coordination. If two requests for the same image run together, both open a FileOutputStream on the same path, and one may decode while the other is still writing. Any exception deletes f, which can wipe a file the other thread is using. I want the download, the decode and that delete to run as one unit per file. Locking on the interned path string does this with no extra map, because equal paths give the same lock object, while different files still load in parallel. Putting the catch inside the lock keeps the f.delete() guarded as well. The main-thread delivery stays outside the lock.

In download, a non-OK status throws but never disconnects the HttpURLConnection. I read getResponseCode() once into a local, disconnect, and then throw with the same "HTTP " message. A test should start two concurrent loads of one URL and check that both get a valid bitmap. A second test should check that a non-200 response still leaves no file behind.